Intent extra keys such as "extra_list_id" and "extra_list_type", and API paths such as "comment/list", are typed as raw string literals in each activity and fragment. One typo in a sender or a receiver silently breaks the handoff or the request. Each key and endpoint should be defined once and shared by every screen that uses it.

CommentListActivity reads object_id and listType from its bundle with the literal keys "extra_list_id" and "extra_list_type". It posts to the literal path "comment/list". X5WebViewActivity writes those same extras when it launches this screen, and it queries the same endpoint for the comment count. The two sides only stay in step because the strings happen to match, and nothing checks that they do. CommentActivity, HomeListActivity and Tab00Fragment repeat the same pattern with their own keys and paths.

My plan is to refer to the EXTRA_* names inherited from BaseActivity, which probably also makes them reachable from fragments, and to use Constant.URL_v1_COMMENT_LIST for the endpoint. Each constant's value must equal the old literal, or intents still in flight and the server route will stop matching. I still need to check that BaseActivity really declares EXTRA_LIST_ID and EXTRA_LIST_TYPE with those exact values. I also need to confirm that Constant.URL_v1_COMMENT_LIST resolves to "comment/list". A test should launch CommentListActivity from X5WebViewActivity and confirm the id and type arrive intact.